ListenerAdapter still speaks to the event store and its cleaner through unclear short names: it implements v4.m_2.a_2 and w4.b_2.a_2, casts its target to v4.m_2 and v4.d_2, reads v4.m_2.h as an l4.b_2, and reports dropped rows with r4.c_2.a_2.MESSAGE_TOO_OLD. The surrounding code has moved to the named SQLite store, encoding, dropped-event metric, cleaner and task queue types. This adapter should use those same types so that it matches its neighbours and its casts line up with what is actually registered. Its behaviour must not change.

Today the apply(Object) case casts target to v4.m_2 and reads the static v4.m_2.h into an l4.b_2 local that is never used. It then walks the cursor, taking an int from column 0 and a string from column 1, and calls store.c with r4.c_2.a_2.MESSAGE_TOO_OLD for each row. The execute() case casts target to v4.d_2 and returns k(). The class also lists w4.b_2.a_2 and v4.m_2.a_2 among its interfaces. What each of these stands for is unclear from their names, and that is the whole problem. Neighbouring dispatchers already use SQLiteEventStore, LogEventDropped, TransportContext and sync.TaskQueue, so this file is the odd one out.

I'm mapping each name to its named form. v4.m_2 becomes store.SQLiteEventStore, its h becomes DEFAULT_ENCODING of type runtime.Encoding, c becomes recordLogEventDropped, and the reason becomes LogEventDropped.Reason.MESSAGE_TOO_OLD. v4.d_2 with k() becomes EventCleaner.cleanUp(). For the interface list, v4.m_2.a_2 is replaced by SQLiteEventStore.Function and w4.b_2.a_2 by TaskQueue.Task2. I'm choosing the store package's SQLiteEventStore and not the persistence EventStore subclass, because apply only needs the base store's recordLogEventDropped and constant. That keeps the adapter usable with any SQLiteEventStore. The other dispatcher reads persistence.EventStore.DEFAULT_ENCODING, and EventStore extends SQLiteEventStore, so using the base type here fits.

The order of the cursor loop, the Objects.requireNonNull(store) check and the null return all stay the same. The ignored encoding local stays too. It is probably there to force the store's static setup, so I leave it rather than prune it in a renaming pass. Note that requireNonNull runs before the loop, so a null target still fails before any rows are read, exactly as before. An empty cursor records nothing and returns null. The cast in execute() still throws ClassCastException when an instance is registered for the wrong callback, as the class comment warns. That is the documented contract, not something I'm changing.

Other files need checking. Wherever these adapters are built and handed to the store or task queue, the declared parameter types must now be SQLiteEventStore.Function and TaskQueue.Task2. I still need to confirm that Task2 declares execute() returning Object and that SQLiteEventStore.Function declares apply(Object). Otherwise the @Override annotations break. I also need to check that recordLogEventDropped takes (int, Reason, String) in that order, and that the new imports (metrics.LogEventDropped, runtime.Encoding, store.EventCleaner, store.SQLiteEventStore, sync.TaskQueue) resolve and don't clash with the existing HandlerHolder and similar imports.

A test should run apply on a cursor with a few (int, string) rows against a recording SQLiteEventStore. It should assert one recordLogEventDropped call per row, with MESSAGE_TOO_OLD and the matching count and name, and a null return. It should also check that an empty cursor records nothing. For execute(), the test should check that it returns whatever cleanUp() returns. A further case should confirm that a wrongly typed target still fails with ClassCastException.